Several screen bindings expose their root container under inconsistent names. On the success screen it is `llInfo`, and elsewhere it is `llSucceed` or `d`. Code that applies the common root-layout handling has no uniform field to reach. The success screen binding should expose its root `LinearLayout` as `rootLayout`, like its sibling screens. Existing code that still reads `llInfo` must keep working.

Today `ActivityMfSucceedBinding` takes the root `LinearLayout` as the fifth constructor argument, `llInfo`, and stores it in a field of the same name. The sibling bindings are moving to a shared `rootLayout` name. `ActivityMfSucceed2Binding` renames `llSucceed`, and `ActivityResultNextBinding` renames `d`. This class should match them. I could simply rename the field. But callers, probably activities or helpers, may still read `llInfo`, and I would rather not chase every one of them now. So I rename the parameter and primary field to `rootLayout` and keep `llInfo` as a second final field. It is assigned from the same `rootLayout` reference at the end of the constructor, which mirrors what `ActivityResultNextBinding` does with `d`.

The constructor signature keeps the same order and types. `ActivityMfSucceedBindingImpl` is being reworked and still passes its `LinearLayout` into that fifth slot positionally, so its own local name is irrelevant. I also drop the `androidx.databinding.ViewDataBinding` import, as the other bindings do. That means `ViewDataBinding` has to resolve from this class's own package, which still needs a check. One edge case is null: if the fifth argument is null, both fields are null together. A test should build the binding and assert that `rootLayout` and `llInfo` are the same instance. It should also check that the other fields still receive their matching arguments.